The phone-code presenter builds its update-user-info request with a reactive chain whose operator calls and observer callbacks all go by short, unclear names such as `a` and `b`. This makes it hard to tell which step delays, which maps, which picks a thread, and which callback handles success, error or completion. The code should use the standard, readable reactive API so maintainers can follow and safely change the request flow, with no change in behaviour.

Right now the chain on `updateUserInfo((Object) phoneId, 11)` reads `a(1L, TimeUnit.SECONDS)`, then `b(new StringTransformer())`, then `b(c.a.u.b_2.b())`, then `a(a_2.a())`, and ends in `a(new c.a.j<String>() {...})`. The anonymous observer has four methods all named `a`, told apart only by parameter type: `c.a.o.b_2`, `String`, `Throwable`, and none. From the arguments and the surrounding code I read these as a one-second delay, a map through `StringTransformer`, subscribing on an IO scheduler, observing on the main thread, and subscribing with an observer. The four overloads are subscribe, next, error and complete. The `b_2` one hands its disposable to the base presenter.

I want to rename in place and not restructure. I will write the chain as `delay`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<String>)`, and give the callbacks their usual names. The order has to stay exactly as it is: delay before map, and subscribeOn before observeOn, with observeOn last before subscribe so the view is still touched on the main thread. I am keeping the callback bodies, the view lookups and the loading handling. The overloads currently depend on parameter types, so I have to make sure each body lands under the matching name.

The sibling presenters A, C and D, and `SearchPresenter`, use the same chain and need the same treatment. The disposable-registration helper in `BasePresenter` probably has to accept the `Disposable` type too, and the RxAndroid dependency still needs a look. A test should check three things: success arrives only after the delay, on the main thread, and hides loading; an error reaches the error branch; and the disposable gets registered with the presenter.